The storage object that the client context exposes now provides its collaborators as properties on a smaller set of components. WsMsgBurstGate still calls the old per-store accessor functions: pendingStore(), inboxStore() and burstCheckStore(). Those calls no longer line up with what storage provides. The gate should read the pending message count, the inbox count and the per-inbox-type burst check timestamp from the components that own that data now. Its burst tracking and cooldown behaviour must stay exactly as it is, so that websocket receive-performance reporting keeps working.

The gate does three things with storage. Each time it tracks a message, it updates maxPendingCount and maxInboxSize as running maxima, and it seeds both values when a burst starts. When a burst stops, it stores the stop time with setLastCheckTime(inboxType, now). In canStartBurstTracking it reads that time back with getLastCheckTime and lets tracking start only when now minus lastRecordTime is at least checkIntervalMs. All of these reads go through accessor functions on clientContext.storage. Storage now exposes properties named by role instead, and the sibling use cases already use them: messageSender for pending items, cacheManager for inbox data, sequenceGenerator for cursor-like per-type values, and taskRunner for pull scheduling.

I map the calls one to one. The pending count comes from messageSender.pendingCount(), and the inbox list from cacheManager.inboxes(). The last check time is read and written through sequenceGenerator. That object also serves getCursor in the request buffer, so I should confirm that it really implements setLastCheckTime and getLastCheckTime keyed by inbox type. The cooldown is shared by every gate with the same inbox type, so the read and the write must go to the same component. If they split across two components, the cooldown would silently stop working.

I am only changing call sites here. I am not adding a wrapper in the gate, because the other updaters call the role properties directly. A test should check that after a burst stops, canStartBurstTracking returns false until checkIntervalMs has passed, and true once it has. It should also check that the reported maxima match messageSender's pending count and cacheManager's inbox count.